In the message bubble, an image that has no local copy shows a short placeholder line, but the line is chosen by whether the media can be cancelled rather than by whether the image is actually stored remotely. Messages can get the wrong placeholder wording. The placeholder should reflect remote storage. Separately, image captions are laid out through an older formatter and text renderer, so emoji and links in captions may behave differently from message text elsewhere. Captions should render emoji and tappable links the same way as other message text, with the existing labels and click handling kept.

When `textless == 0`, the bubble builds the caption with `MessageTextFormatter.rememberFormattedText`. It passes `str2`, using "" when it is null, along with `this.labels`, `this.onClick`, `0L`, `true`, `false`, `null` and the flags `1769472, 152`. It then draws the result with `F7.b_2.J`, using the text style read from `composer.l(D0.X4_2.a)`. In the other branch, where there is no local image, the bubble shows one text line. It uses resource 2131690501 when `media.cancelable != null` and 2131690272 otherwise, and the comment there describes exactly that check. That check is the bug. `cancelable` probably tracks whether a transfer can be stopped, not where the image lives, so an image held remotely without a cancel handle gets the wrong string. The fix is to key the same choice on `media.objectKey != null`, since a non-null object key means remote storage, and to reword the comment to match.

For the caption, I want it on the emoji-aware text path and the shared linkified text renderer that other screens use. I keep every argument the same: empty string for null, labels, onClick, the two booleans, the null and both flag ints. That way the only behaviour that changes is emoji handling and how links are drawn. I shouldn't touch the padding, column layout or expiry row. I still need to confirm that the renderer takes the new text type with the same parameter order and the same trailing `0, 28`. Related call sites elsewhere are also moving to shared components in the same pass.

Tests should cover three cases. An image with no local copy, a set `objectKey` and no `cancelable` shows the 2131690501 string. A null `objectKey` shows 2131690272 whatever `cancelable` is. A caption containing emoji and a URL renders both, and tapping the link still reaches `onClick`; a null caption still renders as empty.